The connectivity monitor registers a system network callback when it is created and never gives it back. Once the screen that owns it is destroyed, the callback stays registered with the system for good, and it keeps a reference to the monitor and the context it was built with. I want the network watch to end when the screen is destroyed, so nothing is left registered afterwards.

Right now MonitorNetwork builds a NetworkRequest for Wi-Fi and cellular in its constructor and passes an anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback. That callback is never kept anywhere, so nothing can ever undo the registration. The class comment even says the callback lives as long as the instance. Because the callback is an anonymous inner class, it holds the monitor, and through it the Context, so an activity that creates one probably leaks on every recreation. My fix is to keep the callback in a field, assigned right where it is registered, and to add an unregister() method that calls unregisterNetworkCallback with it. I also need to update the comment. I prefer an explicit call from the owner over moving registration out of the constructor, because that keeps current callers working unchanged. A second call to unregister() would probably throw from the system, so the owner should call it once.

The activity that owns the monitor, MainActivity, probably needs to call unregister() when it is destroyed. I still need to check where it creates the monitor. The test should drive the activity through setup, check that the shadow ConnectivityManager holds exactly one network callback, then pause, stop and destroy it and check that the callback list is empty.